The fragments override lifecycle hooks under unclear one-letter names such as C, F and N, and some set the field S by hand or read u and n() directly. They should override the standard Fragment lifecycle methods so they are readable and are actually called.

SmallQuizFragment overrides C(Bundle), F() and N(). C swaps LifecycleTracker.instance for viewNotifier, reads the "question" argument and calls super.C. F sets S = true and then nulls the view references. N notifies viewNotifier. These names don't line up with anything a reader expects. The match is probably onCreate, onDestroyView and onViewCreated, but that needs checking against the base classes. Setting S directly stands in for whatever the superclass would do. The cleaner fix is to override the real methods and call super.onDestroyView() rather than poke the flag. I keep the existing bodies as they are, including the tracker swap-and-restore around super.onCreate.

The same rename has to go through every sibling fragment. OneStoryFragment, WebPageFragment2, FinishLearnFragment, MenuFragment4 and LearningFragment also need u replaced by getArguments(), MenuFragment4 and LearningFragment also need n() replaced by getActivity(), and FinishKanjiLearnFragment's D needs renaming to onCreateView. onViewCreated now takes (View, Bundle), and those parameters go unused. A test should confirm that viewNotifier listeners fire when the view is created and that the view fields are null after the view is destroyed.